When the translated-item screen receives a favourite picked from history, or a corrected translation returned from the feedback screen, it reports each one as a generic event. The translation screen should instead be told which page to show next. That way these results go through the same flow it already uses to act on them.

Today the screen content reads the favourite item and the edited result from the saved state and calls viewModel.onEvent with a FavoriteItemEvent or an EditedResultEvent. The translation screen's next action is supposed to live in the view model's currentPage, through setCurrentPage, where translationResultHandler acts on it and then puts Idle back. So these two arrivals should be expressed as pages. I switch both calls to setCurrentPage, passing a FavoriteClickedItem wrapping the TranslatedData and an EditedTranslation wrapping the edited text. The imports move from app.model to app.translate.helpers.

The key-removal logic stays as is. The favourite key is removed before the page is set, and the edited result is set before its key is cleared. Either order still clears the value, so each arrival is handled once. Other callers of the old event classes still need a look. A test should check that a favourite or an edited string in saved state leads to exactly one setCurrentPage call with the matching page, and that the key is then gone.